In the text quiz screens, tapping the button with the correct answer sometimes does not count as correct. The score does not rise, and the enemy bar does not advance. Whether a tap counts depends on how the button text and the stored answer string were produced, not on what they say. Correct answers should always score, on all four answer buttons and across every quiz activity.

Each of the four click handlers in TextquizActivity24 checks a tap by comparing answerN.getText() with mAnswer using ==. getText() returns a CharSequence from the TextView, and == compares object references, not characters. So the check only passes when the button happens to hold the very same String object as mAnswer. A comment in a sibling activity says as much: mAnswer must be the same object that updateQuestion put on the button. Any copying, spanning or wrapping of the text by the view makes a correct tap look wrong, and then the score and bar-image branches never run. The fix is to turn the button text into a String and compare contents with equals against mAnswer. I put the call on the toString() side rather than on mAnswer. mAnswer could probably be null before a question loads, and this way a null mAnswer just gives false instead of throwing.

The same pattern sits in all four handlers here and in the other quiz activities, including TextquizActivity7, 15, 20, 27, 29 and GradTquizActivity3. They all need the same one-line change, and the rest of each handler stays as it is. A test should set a question and then click the button that shows a text equal to mAnswer but not the same object. It should check that mScore rises by one and the score label updates. A wrong button should still leave the score unchanged.